The wizard's buttons do not get the intended custom background. The tooltip-style painter is copied before Nimbus is set as the look and feel, so the custom button colour is not applied reliably. Buttons should show the tooltip-style background once Nimbus is active.

At the moment the setup method in WizardFactory puts "nimbusSelection" and then right away sets "Button[Enabled].backgroundPainter" from UIManager.getLookAndFeelDefaults().get("ToolTip[Enabled].backgroundPainter"). Only after that does it loop over getInstalledLookAndFeels to switch to Nimbus. Before that switch, the look-and-feel defaults belong to whatever look and feel was active earlier. That key is probably absent there, so a null gets stored, or a value that the Nimbus switch then overrides. I am moving the copy to after the loop so it reads Nimbus's own defaults.

When Nimbus is not installed, or setting it fails and only prints, the copy runs against the current look and feel and probably puts a null. I should check whether that clears an existing entry. It may need a null guard. Because of the timing, components should be created after this method returns. A test should check that, with Nimbus active, the button painter matches the tooltip painter and is not null.